In the cloud pass, the local holding the squared sun visibility is called `sunVisibility2`. It reads like a second visibility value, not a square. The name should say what the value is, so the day/moon light blend is easy to read and maintain. Behaviour must not change.

In `VulkanCloudPassManager` the light factor is built from the square of `sunVisibility`. `dayFactor` is that square, and `moonFactor` is one minus the square times 0.28. The larger of the two becomes `lightFactor`. The square is stored as `sunVisibility2`, and that suffix suggests "another visibility" rather than "squared". A reader could easily think a second quantity is being blended in. I'm renaming it to `sunVisibilitySquared` and keeping the temporary. Inlining the product into both uses would repeat the multiply and hide the fact that the day and moon terms share a base.

This is a pure local rename, so nothing outside the method can refer to it. I update its two uses and leave the arithmetic and constants as they are. Alongside this, I'm giving the shadow pass manager's debug-style locals (`cfg_*` planes, `layersDbg`) plain names. No new test is needed. Existing rendering should be identical, and the code just has to compile with no leftover reference to the old name.